When the user picks an app language that differs from the device locale, the main screen's text still follows the device locale. The activity's strings, including dashboard labels and the clock's day names, should appear in the language chosen in the app's settings, and should still do so after the activity is recreated.

MainActivity currently inherits its resources from whatever context the system hands it, so getString and Compose's stringResource resolve against the device locale. LanguageManager already stores the chosen language, and the tests check that it is persisted under "app_language", but nothing makes the activity use it. So changing the language in settings has no visible effect on this screen.

The simplest place to fix this is attachBaseContext. There I call super and then applyOverrideConfiguration with a Configuration whose locale is LanguageManager.getLocale(). That way the resources are built in the right language before onCreate runs. I prefer this to setting Locale.setDefault or updating the resources' configuration at runtime: the override is scoped to this activity and survives recreation. I still need to confirm that the language setting recreates the activity. A test should pin down that switching to Hungarian brings the activity back with Hungarian strings, including the dashboard clock's day names, and the new TV settings test probably covers this.